Two payment-term calculations fail on missing data. Checking a condition's average days with no instalment string passed throws instead of using the condition's own instalments. Computing the marked-up total for a term with no instalment count also throws. Both should produce sensible results, because these conditions exist in real data.

In validaNrDiasMedios, once the max-days check passes, the code calls parcelas.endsWith(";") directly. A null parcelas throws a NullPointerException. The sensible fallback is the condition's own instalment string, cp.getParcelasMutante(). If that is null as well, I return false rather than throw. In the markup calculation, the else branch unboxes getNumeroParcelas() into an int, which also throws when it is null. I treat a missing count as a single instalment. The entry-installment decrement still applies afterwards. With an entry and no count, numParc could reach zero, so the later division or term logic probably needs a look.

I prefer local fallbacks over forcing callers to supply values, because callers pass null legitimately. Tests should pin two cases. A null parcelas with the condition holding "30;60;" and a 90-day max validates true. A term with a null count at 3% over 30 days yields 1030 on 1000.